On the word detail screen, tapping the recording dialog straight after starting a recording (before any audio has arrived) makes the app fail. It also counts a speaking attempt that never happened. An instant stop should quietly discard the attempt, close the dialog and let the child record again normally.

In WordActivity, the recording dialog's click listener first calls updateLearnRecord("说") and then mediaRecorder?.stop() and release(), after which it stores the record pairing the reference voice with the local file. On real devices, MediaRecorder.stop throws a RuntimeException when it is called before any audio has been captured. That exception escapes the listener, and the learn record has already been written by then. So I'll call stop first and wrap it in a try/catch on RuntimeException. In the catch I release the recorder, set isRecord back to true so the next tap on ivRecord starts a fresh recording, dismiss the dialog and return early. Only after a successful stop do I update the learn record and register the file. Catching the exception is simpler and more faithful than trying to guess a minimum duration.

PhraseActivity has the same listener and needs the identical fix. For tests, a shadow recorder that throws when stopped too soon after start mimics a device. The test should tap record and stop immediately, assert the record map is still empty, then record again. It should check that the dialog shows, let time pass, stop, and verify the file is registered.